The binding class behind the reusable "row with title and next arrow" layout has an unclear, numbered name, ImageLabelBinding2. It is used in permissions, my-account and settings screens. It should carry a name that says what the row is, so these screens read clearly, and every field, cast and subclass should still compile and bind as before.

Today the abstract binding holding the image, label and linkContainer, with a bindable hint, is named ImageLabelBinding2. The "2" says nothing, and the name does not match the row it serves. FragmentPermissionsBinding declares privacySection with this type and takes it as a constructor parameter. ContainedGroupBinding, ContainedTripleBinding, NextArrowTextBinding and the Impl constructors refer to it through fields, superclass and casts. I am renaming the class to ViewRowTitleNextBinding so the name follows the row layout. That is better than adding a subclass or alias, which would keep two names for one thing.

This is a pure rename. Field names, constructor parameter order, the bindings[] indices and localFieldId ordering stay as they are. Every reference has to move together: the field and constructor here, the cast in FragmentPermissionsBindingImpl and its onChangeHeader and onFieldChange comment, the group and triple bindings, NextArrowTextBinding's superclass, and the onFieldChange casts in FragmentSettingsMainBinding. Any other callers still need a look. A compile of the whole project, plus inflating the permissions screen and checking that privacySection is non-null and bound, pins this down.